The message-menu handling in ChatMessageActions no longer fits the menu's callback contract. The menu now identifies messages by their client-side reference when it asks to cancel, retry or report. For deletion it hands over the chat's operator, which only exists where the chat allows deletion, rather than a separate delete command. That operator cannot carry out a deletion yet. The actions class should work with this contract without any visible change: deleting still waits for the user to confirm, and cancel, retry, report and opening the menu behave as before.

Today ChatMessageActions takes a MessageRef in onCancel, onRetry and onReport and passes it straight to messageMenuHelper. onDelete takes a DeleteCommand and a ServerMessageRef and hands both to messageDeleteConfirmation with a count of 1, the same count deleteMessage uses. Once the user confirms, runDeleteCommand calls execute on the command with the ref. When building the menu, the class takes the ref from messageMenuData.getRef() as a plain MessageRef and calls showMenu on the presenter. The ChatOperator interface, which its doc describes as the thing the menu passes to the delete callback, has no methods. So the callback signature the menu wants cannot be honoured.

My plan is to give ChatOperator an execute(ServerMessageRef). onDelete and runDeleteCommand then accept the operator, and the confirmation flow, including the post-confirm execute call, stays as it is. I could keep DeleteCommand and wrap the operator in it, but that would add a second layer with the same meaning. The doc already says the operator is what gets handed over. onCancel, onRetry and onReport change to ClientMessageRef. The menu ref is typed as ClientMessageRef and goes to the presenter's showMessageMenu, with the same flags in the same order.

Some things elsewhere still need a look. I need to check that messageMenuHelper's cancel, retry and report accept a ClientMessageRef, and that messageMenuData.getRef() really returns one. I also need to check that every other implementer of the callback interface moves to the new signatures. Whether ClientMessageRef relates to MessageRef by subtyping is something I still have to confirm. The deleteMessage path through MessageRef.FACTORY.fromMessageId does not change. A test should check three things. The operator's execute is not called before confirmation, and is called exactly once with the same ServerMessageRef after it. Cancel, retry and report forward the identical ClientMessageRef. showMessageMenu receives the ref and the canEdit through canDelete flags unchanged.